The medal dialog still calls the dialog library through short, unreadable methods such as x, S and e0().a. It also imports ActivityUtils and ImageLoader from in-house packages that the neighbouring dialogs no longer use. Nobody can tell what the dialog does by reading it. I want it on the library's real public API and the shared utility packages, and its visible behaviour must stay the same.

MedalDialog builds its layer with DialogUtils.createDialog and then makes a chain of one- and two-letter calls. x takes a click lambda plus R.id.tvShare and R.id.vBg. S shows the layer. e0().a(id) finds the photo, level, title and description views. The sibling DingGiftDialog and DingStatusFragment are moving to named calls in the same step: onClickToDismiss, show, getViewHolder().getView, onDismissListener, and SimpleItemAnimator. So I map the calls here the same way. x becomes onClickToDismiss, S becomes show, and e0().a becomes getViewHolder().getView. I also switch the imports to com.blankj.utilcode.util.ActivityUtils and imageloader.ImageLoader so every dialog depends on the same utilities.

I keep the order as it is: show first, then look up the views. The code already filled them after showing, and DingGiftDialog does the same. The click handler stays a lambda that only reads v.getId(). The comment already says taps on tvShare and vBg do nothing more than dismiss. I'm not adding share behaviour here. I still need to check that the new ImageLoader package keeps the same display(url, view, null) signature and null-options behaviour. A test should show a medal and confirm the icon, "Lv." level text, title and description fill in. Tapping vBg or tvShare should dismiss the dialog.